In DbOpenHelper, the constant that holds the items table name ("spn") is called PREFIX. The name suggests a string prefix, not the table that every item insert, update, delete and query runs against. The helper that reads an item's type from a split import line is called getGrp, with parameters mJsnLine and grp. Those names hint at a "group", yet the result is stored with setType, while the group comes from a different field. I want these names to say what they hold, so readers stop misreading the code. Behaviour and the on-disk schema must stay exactly as they are.

DbOpenHelper builds a table named "spn" through CREATE_TABLE_ITEM_LIST. The table has an autoincrement _id plus items, listname, count, state and type columns. The table name lives in a public constant called PREFIX. Every item operation passes PREFIX as the table argument. That covers deleting all rows for a list, inserting an item, deleting one by item and list name, updating one, and the query in getAllItemEntries. Nothing in the name says "table", and a reader could easily take it for a string to prepend to something. The column constants next to it are named after their content (ITEMS_NAME, LIST_NAME, COUNT, STATE, TYPE_ITEM). The table constant should follow that pattern, so I'll call it ITEMS_TABLE_NAME. That also sets it apart from the existing TABLE_NAME, which is "lists".

The second mismatch is in the import loop. For each split line with more than two fields, it builds a ShopItemData from r[1], sets the group from r[0], and sets the type from the result of getGrp(r, 2). So getGrp returns a type, not a group, and the name works against the setGroup call just above it. Its parameters, mJsnLine and grp, don't say much either: the array is just the split fields, and grp is a starting index. I'll rename the method getItemType and its parameters fields and index. I'll also reword the explanatory comment so it uses index where it said grp. The example stays the same: for {"a","b","x","3"} starting at 2, "x" fails to parse, index 3 is tried, and 3 comes back.

I'm renaming rather than restructuring on purpose. I could also rewrite the recursion as a loop, or narrow the catch from Exception to NumberFormatException. Either would change how the method behaves in edge cases. Out-of-range indexing currently throws, is caught, and stops on the length check, leaving the result at 0. I want this to be a pure rename, so a reviewer can check it mechanically, and those ideas can wait for another change.

The string value "spn" must stay exactly as it is. Existing installs have a table by that name, and DB_VERSION stays at 1 with no migration. Changing the value would make every query hit a missing table. Only the identifier changes.

PREFIX is public, so other classes might reference DbOpenHelper.PREFIX. I believe no other file changes, but I still need to search the project for any outside use of PREFIX and check that it compiles, because a leftover reference would break the build. getGrp is private, so its callers are all inside this class. The import loop and the method's own recursive call are the only ones that need updating.

For tests, these are the behaviours that must not move. Inserting an item and reading it back with getAllItemEntries should hit the same "spn" table. Deleting by list name and by item-plus-list name should still remove every matching row, since the table has no unique constraint. The type parsing can be pinned through the import path. A line whose first candidate field isn't numeric should fall through to the next numeric one. A line with no numeric field at or after position 2 should yield type 0. A line whose third field is numeric should use it directly.